The office service has two readability problems. `openDocument` and the background loader take a parameter called `filename`, but it is really a whole document-parameters object that carries the local address, the raw file type and the source type. The connection callbacks also set `mCurrentState` to bare numbers, 0 on connect and -2 on disconnect, so a reader has to guess what those states mean. I want names and constants that say what they are, with no change in behaviour for callers.

Right now `openDocument(Params filename, ...)` stores that argument in `mParams` and passes it to `LoadDocThread`. The thread's constructor then reads `getDocumentLocalAddress()`, `getRawFileType()` and `getSourceType()` from it. So the object is a bundle of document parameters, not a filename, and the javadoc already calls it "文档参数". I'll rename the parameter `documentParams` in both places and fix the `@param` tag to match. Renaming a parameter has no effect on callers, and the public signature keeps the same types.

In the service connection, `onServiceConnected` sets `mCurrentState = 0` and `onServiceDisconnected` sets it to -2. These are magic numbers. Other state values and error codes probably sit next to `OK` in this class. I'll replace them with named constants, `CONNECTED` and `ERR_DISCONNECTED`. They must keep the values 0 and -2 exactly, because other code may compare `mCurrentState` against those literals or report it to callers. Before settling on this, I need to look for any other place in the project that assigns or tests raw state numbers, so everything uses the same names. I also need to check whether `OK` is 0, and decide whether `CONNECTED` should just equal it or stay a separate name.

The change is behaviour-neutral. A test would pin down that the state reads 0 after connect and -2 after disconnect. It would also check that a `Params` passed to `openDocument` still reaches the loader with its path, type and source intact.